On the withdrawal screen, choosing a different bank card updates the bank icon, but the bank name and the "尾号" (last four digits) label keep showing the card that was first loaded. The screen should show the chosen card's name and last four digits, so users can see which card they are withdrawing to.

When the card picker returns, the result handler in TuiDaiActivity reads the CardList passed back under "cardListData". It updates cardName, bankCode, the icon through BankCardImageRender.renderIcon, and cardList. The comment there says it on purpose: the name and last-number texts are set only in getCartList. So the withdrawal request probably goes to the new card while withdrawBankName and withdrawBankLastnum still show the old one. That mismatch is the bug.

I'll set withdrawBankName from getDepositBank(). I'll take the last four characters of getBankCardNum() and show them with the same "尾号：" prefix, matching how the label reads now. That prefix wording still needs a check against getCartList. Pulling shared display code out of getCartList would also work, but setting the two views here is the smaller change. The substring assumes a card number of at least four characters and not null, and I'm not sure the picker guarantees that. A test should pick a second card and confirm that the name and last four digits both change.